Uploading a file picked by content uri crashes when the uri doesn't map to a real file. The resolver query returns no row, or a null cursor, and the code fails. Such uris should just upload nothing and leave the result null, without crashing the app.

Right now the upload method builds a File from uri.getPath(). If that file doesn't exist, it falls back to getRealPathFromUri and passes the result straight to new File(...). getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor without checking that it is non-null. It then calls moveToFirst and ignores the boolean it returns. A null cursor throws right away. An empty cursor makes getString read from an invalid position, and a row whose DATA value is null gives a null path, which makes new File(null) throw.

I want getRealPathFromUri to return null whenever the cursor is null or moveToFirst fails, and I'll note that in its doc comment. The caller then returns the still-null result early instead of building a File. I'd rather have that than catch exceptions around the whole upload, because it keeps the UploadManager path clean. The existing finally block presumably still closes the cursor. A test should cover a null cursor, an empty cursor, and a row with a null DATA value, and check each time that nothing is uploaded and no exception is thrown. Other callers of getRealPathFromUri also need a look for the new null return.